Some article list item layouts have no section indicator view. When the view holder applies its styles, it assumes that view is always there, so these layouts can crash or fail. Styling should just skip the section label when it is absent.

In the style-applying routine of BaseArticleViewHolder, most optional views are already handled with safe calls: the timestamp icon, tvTimestamp, tvReadTimeSeparator and tvReadTime each get their Paris style only if present. tvSection is the exception. It is passed straight to Paris.style and given ArticleListItem_SectionIndicator. If tvSection is nullable, or can be null at runtime for layouts without that view, this is where a holder for such a layout breaks.

The fix is to treat tvSection like its neighbours and wrap the call in a let. That keeps the pattern consistent and does not need a separate code path per layout. I probably should check whether tvSection's declaration is already nullable and whether other places use it without a null check. A test should bind and style a holder whose layout has no section view and confirm it does not crash. It should also confirm that layouts which do have the view still get the SectionIndicator style.